The list screens and the main routing code declare their view-model parameters with unrelated playback, route and state types, then cast them back to the real view models. A wrong object therefore fails at runtime instead of at compile time. The screens and the home content should take the actual view models they use directly, and the tests should build those view models from where they really live.

Right now functions like PlaybackSettingsScreen, DetailScreen, PlaybackScreen and SubtitleScreen take parameters typed as PlaybackHelper, DetailRoute, PlaybackRoute or SubtitleRoute from the playback package. NewsScreen and SearchListScreen are reached by casting to app.playback.NewsViewModel or app.playback.SearchViewModel, and ThemeScreen is handed the route-typed value. Routes casts each view-model argument again before building the RouteBuilder. HomeSections is worse still: it types the same parameters with state classes such as ErrorState and AudioState. These signatures do not describe what the code actually needs, so every call rests on unchecked casts. I want NewsViewModel, SearchViewModel, ChristmasViewModel, KidsViewModel and the rest from app.playback as the parameter types all the way down. Then the casts go away, and so do the playback.* and state.* imports.

The same work removes the unused Placeholder composable and its Box import. This test file still builds its view models from app.viewmodels, so it has to construct NewsViewModel, ChristmasViewModel and KidsViewModel from app.playback, which the new signatures now require. The tests should still pin down behaviour. The news screen should show its seven titles newest first, the Christmas screen only "Schneelicht", and the kids screen both of its movies. Any other caller of these screens or of HomeSections probably needs the same check.